TransactionSync has a method named refreshSettings, but all it does is reload the two transaction id bounds, idAboveNewest and idBelowOldest, from the downloader. The name misleads callers and readers. It should be named for what it actually refreshes. Behaviour must not change.

Today refreshSettings in TransactionSync only copies transactionDownloader.getIdAboveNewest() and getIdBelowOldest() into the static fields idAboveNewest and idBelowOldest. It touches nothing else. The comment above isConfigured also calls these values "settings", which blurs what isConfigured compares: both bounds against two looked-up strings. I'm renaming the method to refreshIdBounds and rewording that comment to speak of id bounds. I considered keeping the old name as a deprecated alias, but callers are few, so a clean rename reads better.

The call sites in TransactionsByIdFromLoader, SinceTransactionsLoader and TransactionsByIdToLoader all need the new name. The comment in TransactionsByIdToLoader that says "Settings are refreshed first" should change the same way. I should still search the project for any other callers or reflective uses. No logic changes, and the field initial values stay as they are. A test could confirm that after refreshIdBounds the two fields match the downloader's values, and that isConfigured behaves as before.